The terminal screen misbehaves with ordinary typed text and with printer failures. Any '<' in the input is taken as the start of a "<0xHH>" byte code. Text like "1<2" loses characters or turns into garbage bytes, and a '<' near the end of the input crashes the send. Only well-formed six-character codes should become bytes; everything else should go out exactly as typed. Connection and send failures also need to reach the user: a failed connect should show a red error status, and a send that throws should be reported as disconnected, not as sent.

Today ProcessHexCharacters treats every '<' as a six-character "<0xHH>" sequence. It skips five more characters and counts one byte. In the second pass it reads only the two characters at i+3 and i+4 and never checks the "0x" or the closing '>'. So "1<2 ..." swallows the following characters. Non-hex digits go through Character.digit, which returns -1 for them, and that produces a wrong byte. A '<' with fewer than four characters after it makes substring throw StringIndexOutOfBoundsException. I don't want to wrap the substring in a try/catch, because that would still misparse "<0xZZ>". Instead I'll add a small predicate that accepts a position only when the whole six-character window is there and matches "<0", then x or X, then two hex digits, then ">". Both passes must call the same predicate, because the array size from the first pass has to equal the final j. Any '<' that fails the check is copied as an ordinary character. The predicate runs at every index, not only at '<'. That cost seems acceptable for terminal-sized input, though testing charAt first would make it cheaper.

The test should keep "plain text" and "a<0x41><0xff>b\r\n" passing. It should also show that "1<2 <0xZZ> <0x4" comes back byte-for-byte unchanged. That one input covers a lone '<', bad digits and a truncated code at the end.

The connect path catches the exception, prints the stack trace and says nothing to the user, so I'll call setstatus with a red "Could not connect" message. In the background send task, the inner catch publishes progress 5 and then falls through to return "FILESENT", so a failed write is reported as a success. It needs to return "DISCONNECTED" there. The outer catch already returns "DISCONNECTED" but never publishes progress 5. I'll add that so both failure paths reach the UI the same way. I should check what progress 5 does in onProgressUpdate; probably it shows the disconnected status.